When building an automation condition on a device with a water-leak sensor, tapping the "no leak" option in the device status detail screen does nothing. The tap never registers and the option never shows as selected. Users should be able to tap it and have it become the chosen condition.

In DeviceIfDetailBinding, the setup code clears tags and attaches handlerHandleClick to each selectable condition view: ivBrightness, ivClose, ivGas and the others. The water-leak dismiss view is left out. In its slot the code instead clears the tag and attaches the click handler to ivDeviceIcon. That looks like a mix-up. The device icon gets a click listener it probably shouldn't have, and ivWaterleakDismiss never gets one, so tapping it has no effect. I'll swap ivDeviceIcon for ivWaterleakDismiss in both places, the setTag(null) call and the setOnClickListener call. I won't add a separate listener, because every other option already goes through the shared handler. I still need to check whether the handler's click switch has a case for the dismiss view's id.

For the test, I'll add a WaterLeak trait with detect:false to the light switch fixture. Then I'll go through add, if, Device status, Light, and tap iv_waterleak_dismiss. The test passes if that view ends up selected.